The create-family screen opens through `CreateFamilyActivity.launch`, while the other activities use `start`. It should open through `start(context)` like the rest. Tests also need to reach the avatar URL and the submit-button check to confirm that submit stays disabled until both a family name and an avatar are set.

Right now `CreateFamilyActivity` keeps `headUrl` private, starting as an empty string. A private `checkPhoneSubmit()` reads `et_family_name` and enables submit only when both the name and `headUrl` are non-empty. The avatar subscriber ignores null or empty URLs. For any other URL it loads it into `iv_head`, stores it and re-runs the check. A test cannot set `headUrl` or call the check directly, so it would have to fake the event-bus delivery. The companion's `launch` name is also out of line with the `start(context, ...)` convention that `EditUserInfoActivity` and `ChatRoomActivity` follow.

I'll rename the factory to `start` and make `headUrl` and the check `internal` rather than public, so only module code and tests can see them. I'll also rename the check to `triggerCheckPhoneSubmit` and update its call in the subscriber. The enable logic itself stays as it is. Every caller of `launch` probably still needs finding and updating, since I'm not keeping a deprecated alias. A test should pin down three cases: with an empty `headUrl`, submit stays disabled even when a name is present; with both set, the trigger enables it; and an empty event URL leaves `headUrl` unchanged.